The AutonFgrwo2 fragments use vague or misleading names, such as param1, param2, ea, appSetting and bCHI, and raw hex colour literals. A reader can't tell what these values mean. The code should say what it means so the screens are easier to maintain, with no change in behaviour.

In AutonFgrwo2EditBatchFragment.newInstance the parameters are called param1, param2 and ea, left over from the template. The body then assigns them to sAPP_CODE, sHH_TYPE and epbApplication, so at the call site nothing tells a caller which string is the app code and which is the handheld type. I am renaming them after the fields they fill, which makes the assignments read fragment.sAPP_CODE = sAPP_CODE. The argument order stays the same, so callers don't need to change. Only the names change, and the assignments to setArguments and bill stay as they are.

The sibling fragments get the same treatment so the whole set reads consistently. In the edit fragment, appSetting becomes epbApplication and bCHI becomes bPICK_FLG. A detail fragment is held in a variable misleadingly named autonFgrwo2EditBatchFragment, so that gets renamed too. So does the hh7mas JSON result. In the detail fragment, the boolean constructor argument is called sPICK_FLG, which clashes with the string field of the same name. The hex colours become Color.WHITE, Color.YELLOW and Color.GREEN, which need the Color import. A test only needs to confirm that newInstance still sets every field from the argument in the same position.